The lateral switcher views look up stem data keys from several separate key holders (StemAttribute in some files, EntityIds in others, ComponentRegistry in still others). This makes it unclear which set of keys is authoritative and leads to inconsistent code across sibling views. StemToggleView and the views around it should all read their label, override, element id and topic id keys from the single shared key registry, and each view's labelling, id assignment and tap behaviour should stay as it is today.

StemToggleView imports StemAttribute and uses it in several places. It is the type of stemAttributeName, which defaults to label. It supplies the labelOverride check that replaces the default label text when the override is non-empty. In onFirstAttach it provides elementId and topicId, which decide whether setId gets the element id or the style key for topics starting with "OV". Sibling views such as StemTextLabel and SelectableStemRow already pass ComponentRegistry keys, and SelectableStemRow extends StemToggleView and calls getString(stemAttributeName). So the base class's property type has to be the same registry type the subclass works with, and I want to settle on ComponentRegistry as the single key source.

The change is a mechanical swap. I replace the import and retype stemAttributeName as ComponentRegistry with the default ComponentRegistry.label. Then I point labelOverride, elementId and topicId at ComponentRegistry. I am not changing any logic: the non-empty override check, the startsWith("OV") test and the early return when there is no stem all stay. Keeping the member names the same should keep behaviour the same, though I still need to confirm that ComponentRegistry has members named labelOverride, elementId and topicId. The siblings use names like overrideLabel and itemId, so those may not match.

Other files need the same treatment: StemLabelView's title key and ParticipantLateralSwitcher's EntityIds constants both move over. A few call sites also switch from getStemData()/getParentStem() to the stemData/parent properties. Tests should pin down that an override label replaces the default, that an empty override falls back to the default, and that id assignment prefers elementId over the "OV" style key.